The method that turns a cache entry into database column values is harder to read than it should be. Each field is first copied into a local variable that is used once, on the next line, and then written into the values. This doubles the length of the method and makes it harder to scan which field goes into which column. The method should be tidied so each column and its source field sit on one line. Behaviour must not change: the same columns, the same values, and the token still written only when it is non-empty.

Right now `toContentValues` builds a `ContentValues` and, for each field of `CacheEntry` (content key, priority, create time, error code, scene, source, title, type, status), declares a typed local (`String`, `Integer` or `Long`), fills it from the getter, and passes it to `values.put` under a key from `XorStringDecoder.decode`. The token works the same way, inside a check that `TextUtils.isEmpty(cacheEntry.getToken())` is false. None of the locals is used again, so they only add noise. I will leave the key strings exactly as they are and won't try to read them.

The fix is to pass each getter's result straight into `put`. What matters here is overload resolution on `ContentValues.put`. The old locals were declared as `Integer`, `Long` and `String`, and the getters probably return those same types. If so, the same `put` overload is picked as before. This still needs a look, though. If a getter returned a primitive, a bare `int` would box to `Integer`, which keeps the same overload. A primitive `long` would likewise box to `Long`. Null values pass through unchanged either way, since `put` with a null wrapper stores a null column just as it did through the local. The token is already read twice, once for the check and once for the value, so inlining it changes nothing there.

No other code has to change, since the method's signature and output stay the same. A test should build a fully populated `CacheEntry` and check that every column key maps to the matching getter value. It should also check that a null or empty token leaves the token column out, that a non-empty token is included, and that null numeric fields come through as null entries.